The alarm service carries a few rough edges that make it harder to maintain. A dead null check around the opening-volume logic suggests the media player might be missing when it cannot be. Notifications set their category with a raw string. The snooze and "I'm up" buttons spell out their full action names inline, so those names live in two places and can drift from what the app listens for. The code should be tidied so it states its intent plainly and shares these names, while the alarm sounds, volume and notifications behave exactly as they do now.

In the playback path, the service builds a MediaPlayer, sets its audio attributes, calls setDataSource with AlarmService.this, sets looping and calls prepare. Then it wraps the opening-volume rule in a player != null check. That check can never fail: player has just been dereferenced several times, so a null would already have thrown. The guard only makes a reader think a null is possible. I'll drop it and keep the inner rule as it is. If volume is at or below .05f, it becomes .05f when the "rise" setting is on, which defaults to true, and 1f when it is off. The comment about not overwriting a rise already in progress stays, and applyVolume still runs before start(). The AlarmService.this qualifier looks redundant as well. This method probably runs directly on the service and not inside an inner class, so plain this is the same Context. I'll confirm the compiler accepts it.

Both the full-screen alarm notification and the watch notification call setCategory("alarm"). Notification.CATEGORY_ALARM holds that same string, so switching to it changes nothing at runtime. It also lets the compiler catch a typo. It needs API 21, but the full-screen alarm builder already calls setVisibility, which needs the same level, so the minimum SDK must already cover it.

The watch notification builds its snooze and awake actions with the literal action strings for FAJR_SNOOZE and FAJR_AWAKE. FajrAlarm already has SNOOZE and AWAKE, so I'll use those and keep one source of truth. Before swapping, I need to check that those constants hold exactly the same strings. The receiver and any manifest filters match on the action text, and a mismatch would make the buttons do nothing without any error. The snooze label, built from snoozeMin with a default of 5, and the canSnooze gate both stay as they are.

Nothing here should change behavior, so tests should confirm that. The opening volume should be .05f with rise on and 1f with rise off. A volume above .05f left by an earlier rise should survive a second play() call after the Athan completes. Both notifications should still report the alarm category. Tapping Snooze and "I'm up" should fire intents whose actions the receiver actually handles.